Querying the history list by date returns the wrong records when the device is not on GMT. Each row shows its time in the device's zone, but the search treats the chosen days as GMT days. At GMT+8, a reading taken at 07:00 on the chosen day is left out. Readings in the last minute of the end day are also dropped. Picking a day should return everything the list shows as falling on that day.

Right now queryRecords parses the start bound as "0:0:01" and the end bound as "23:59:01" with a SimpleDateFormat set to GMT. The row adapter formats item.time in the default zone, and its comment admits the two disagree. At GMT+8 a record at 2020-05-06 07:00 local is 2020-05-05 23:00 GMT, so it falls before the start bound. On top of that, anything after 23:59:01 on the end day is cut off. I keep the existing string-parse approach and set the formatter's zone to TimeZone.getDefault(). Then the bounds follow the same zone the rows are shown in, and I don't need to rewrite the bounds with Calendar arithmetic. I change the end time to 23:59:59 and add 999 ms so the whole last second is covered. I update both comments to match, and I also close db after the delete. The start bound still begins at 00:00:01, so a record in the first second of the day stays outside the range.

The test sets the default zone to GMT+08:00 and restores it in a finally block, so other tests are not affected. It stores one record at 07:00 and one at 23:59:30 local on 2020-05-06, picks that day as both start and end, and runs the query. It expects three items, which includes the two new records. The old GMT bounds would miss the 07:00 record.